The tile serializer relies on short, unclear method names (c, p, f, A, w, a, j, q, r) instead of the public kotlinx.serialization encoder and decoder API, so it does not read or build cleanly against the library. The optional-field check also never says which element it is asking about, and the int write passes its arguments in an odd order. I want the serializer to follow the library's documented contract: begin and end the structure, write and read each element at its descriptor index, and skip nullable fields only when that element's default may be omitted. It should also fully satisfy the generated-serializer interface.

Right now serialize opens the structure with encoder.c, writes tileType with p, and guards each nullable String field (productId, articleId, extraAttribute, imageType, origin, campaignId, extraCampaignAttribute, adType, campaignType, categoryId) with f(descriptor) before writing it with A. It writes listPosition with w(8, value, descriptor) and closes with a. deserialize mirrors this: c to begin, j in a loop for the next index, q for tileType, w for the nullable strings, r for the int, and a to finish. None of these names tell me what they do. The only way I can tell what each one means is from its arguments, and the call shapes don't match the library's CompositeEncoder and CompositeDecoder signatures.

The worst case is f(descriptor). In the library, shouldEncodeElementDefault takes the descriptor and an element index, because the format decides per element whether a default value may be skipped. A check with no index can't answer that question for a given element. So I'm mapping each guard to shouldEncodeElementDefault(descriptor, i), using the same index the write inside that block uses: 1 through 7, then 9 through 11. The int write becomes encodeIntElement(descriptor, 8, listPosition), with the descriptor first, as in every other call. Everything else maps one to one. Non-null serializable elements become encodeSerializableElement and decodeSerializableElement. Nullable ones become encodeNullableSerializableElement and decodeNullableSerializableElement. The loop uses decodeElementIndex, the int read uses decodeIntElement, and the structure calls become beginStructure and endStructure.

I'm not adding a helper or an adapter that keeps the old short names and forwards to the real ones. That would preserve the confusion and leave the wrong shape of the default check in place. Calling the public API directly makes the file line up with the descriptor, which registers the optional elements with addElement(name, true). It also lines up with the bitmask constructor that Tile receives, where each case sets the bit for its index, from 1 up to 2048.

TileSerializer implements GeneratedSerializer, and that interface carries typeParametersSerializers with a default body. From Java, the default is probably not inherited automatically, so I'm overriding it to delegate to GeneratedSerializer.DefaultImpls. That keeps the library's default behaviour. Tile has no type parameters, so an empty result is what I expect, but I'd rather defer to the library than hard-code it.

Edge cases to watch. tileType and listPosition are written unconditionally. The nullable strings are written when the format asks for defaults or when the value is non-null, so a null field with encodeDefaults off must disappear from the output. On decode, a -1 index ends the loop. The fall-through branch at the end of the switch ends in return null, and I'm not touching that here. The same renaming is needed in sibling serializers, such as WishListProduct, BaseParametersPayload and CategoryTreeItem, and probably others. Each of those needs a look so that index order and argument order match its own descriptor.

A test should round-trip a Tile with every field set and one with all optional strings null. It should check that the nulls are omitted when defaults aren't encoded and present when they are. It should also confirm that listPosition always comes out as element 8, and that decoding a payload with only tileType and listPosition yields a Tile whose optional fields are null.